When a WebDAV server passes the connection check on the file-sync settings page, the pass can carry a warning. Today that warning only means the address is plain http, so every unencrypted server shows a warning even when everything works. What users need to hear about is the case where the check uploads its test file and then cannot find it, since that points to a server that will not keep synced files. The warning should mean that instead. The end-to-end server test should also go through the settings form and the saved account, as a user would.

Right now `WebDavForm.check` launches a coroutine that runs the check, reloads the settings from the store, and then picks a status. A verified outcome becomes `Status.Passed(cleartext)`. `DIR_MISSING` becomes `Status.AskCreate(settings.folder)`. Anything else becomes `Status.Failed(result = result)`, and a thrown exception becomes `Status.Failed(error = threw)`. So the warning on a pass comes from the scheme the user typed and never from what the server actually did. The doc comment on `Passed` says the same thing: the warning flags an unencrypted address.

That is the wrong signal. Plain http is something the user chose on purpose. It is also visible in the scheme field already. A server that accepts the test file and then cannot return it is different: the check passes on paper, but syncing will quietly break. That is the case worth a warning. So `Passed.warning` should come from the check's result, meaning the test file was uploaded and then not found, and the doc comment should say so. I still need to look at `ServerCheck.Result` and `Outcome` to find which field or outcome carries that finding, and to see whether anything else (the settings UI text, other callers) reads `warning` as "cleartext".

While I'm there, I'll move the body of the launched coroutine into its own private suspending method. `check` will then only set `Checking` and launch that method. The order stays the same: run, reload so `settings.folder` and the verified flag reflect what the check wrote, then choose the status, with exceptions still mapped to `Failed`. Splitting it out keeps `check` small and puts the status mapping in one place. I'd rather do that than add another branch inside the lambda.

The server test currently builds a `WebDavClient` by hand and asserts on `ServerCheck` directly. That skips the form completely. I want it to drive `WebDavForm` the way the settings page does. It sets `bradania.dataDir` to a temp folder if nothing else has set it, builds a context over the temp dir, and initializes `AccountStore`. Then it chooses `FileSyncMode.WEBDAV`, picks the HTTP scheme, enters the address, username and password, calls `verify()`, and polls with `delay(50)` until the status is no longer `Checking`. Over plain http against a working server, the assertion has to be `Passed(warning = false)`. With the old meaning that would have been `true`, so this pins down the new meaning directly.

After that, the test should get the stored account through `WebDavAccounts.forAccount(context, "5550001")`. It then uploads the PDF, checks that `sent` is true, downloads it using the returned md5, and compares the bytes. This shows that what the form saved is enough to sync a file. The account's upload probably hands back the stored result directly rather than a sealed type, so the `assertIs` around it goes away. The download keeps `assertIs` on `ZoteroWebDavFiles.Download.Stored`.